The key-press handler on the "其它" window calls its blocking-flag parameter by an unclear name, `_KeyEven`. Other windows are moving to descriptive Chinese names for the same kind of thing. This handler should read the same way, and its behaviour must not change.

Right now `窗口_其它$按下某键` takes a `BooleanReferenceParameter` named `_KeyEven`. It copies the value into the local `屏蔽` and writes it back at the end. When the key is the back key (keyCode 4), it checks whether more than 2000 ms have passed since `启动时间`. In one branch it ends the program with `结束程序`. The parameter name doesn't say what the value means, and it doesn't match the other handlers. The history window's handler, for example, is being tidied to use `屏蔽` and a `屏蔽值` local.

I can't just call the parameter `屏蔽`, because the local already uses that name and the two would clash. So I'll rename the parameter to `屏蔽参数` and keep the local as it is. That's the smaller edit. It's a pure rename: the `.get()` at the start and the `.set(屏蔽)` at the end stay the same, so the flag still goes back unchanged. No callers need to change, since Java binds parameters by position. A test should check that the back-key double-press logic and the flag's round-trip behave exactly as before.